The QR code and avatar tests are unreliable. The QR image address does not change between tests, so Glide can serve a code cached by an earlier test instead of fetching it again. Because of this, the "code not yet loaded" case cannot count on ever seeing the not-loaded state, and the loaded case cannot count on a fresh request. The tests should force a fresh code every time. They should check that the request carries the stored `qrTime` value as `time`, cover the shake screen's close button, and stop dumping Glide's verbose logs.

Right now `myQrCodeIsLoadedWithMyTokenSavedAndShared` signs in, launches `MyQrCodeActivity`, and waits for `expert/with-out-gzh-qr` and `expert/gzh-qr`. It also turns on verbose logging for several Glide tags. `codeNotYetLoadedCannotBeSavedOrShared` tries to keep the code from arriving. It has the stub server answer `expert/gzh-qr` with a 500, waits for that request, sleeps, idles, and then clicks save and share. It does the same for `MyShakeQrCodeActivity`, waiting until two `gzh-qr` requests have been seen. Both tests assume that loading the image means going to the server.

That assumption does not hold. The code's address carries a `time` parameter read from the "qrTime" preference, which the profile screen stamps when it is left. When that value is unchanged between tests, the URL is the same, and Glide's cache outlives a single test here. An earlier test can therefore leave a decoded code behind. The later screen then shows it no matter what the server answers. A 500 does not stop the code from being present, and a fresh request is not guaranteed either. The Glide log lines were probably added to chase this, and they can go.

I want to fix the cause inside the tests rather than clear Glide's caches, which would depend on Glide internals. I'll add a small `freshQrTime()` helper that stores `System.nanoTime()` under "qrTime" before each screen is launched. Each test then gets its own address, and the cache cannot answer for it. In the loaded test I'll assert that the request's `time` parameter equals the stored "qrTime". That pins down the link between the preference and the address, which is the very thing the tests now rely on. I'll also keep a comment on the helper explaining why it exists.

With a unique address, the not-loaded case no longer needs the 500 answer, the sleeps or the waits. I can build each activity synchronously with `Robolectric.buildActivity(...).setup()` and tap save and share straight away, before any background work could deliver a code. Save and share on the QR screen should then both toast "正在下载二维码，请稍后再试". Share on the shake screen should toast "分享失败". While I'm there, I'll click `colseIv` on the shake screen and assert that it is finishing, since nothing covers the close button today.

Two smaller points. In the crop test, `IntentTool.startCropImage` is read back with `getNextStartedActivityForResult`. I'll also drain `getNextStartedActivity` so a leftover entry for that same start does not leak into later intent checks on `host`. The save step in the loaded test only checks for "保存成功". To see what actually happened, I'll print the latest toast in the wait loop. I'll also call `ImageLoader.saveImageToGallery` once on a small bitmap inside a try/catch that prints any throwable. A failure in the gallery path then shows up with a stack trace instead of as a bare timeout. Both are diagnostics and do not change what is asserted.

The tests should pin down three things. The QR request carries uid "10001", the user's token, and the current "qrTime" as `time`. Tapping save or share before the codes arrive gives the "please wait" toast on the QR screen and "分享失败" on the shake screen. The close button finishes the shake screen. Other test classes that touch these screens may need the same fresh-time step, and that still needs a look.